In the paused-text layout in PlayScreen, a local variable called textHeight holds the font ascent, which is a negative number and not a height. The misleading name makes the centring and the negated h hard to follow. The name should describe what the value really is.

The code stores the result of TextRenderer.ascent(renderer) in a local called textHeight. It then subtracts that value from canvasHeight before halving to get y, and stores its negation as gamePausedText.viewState.h. The comment above the code already says the ascent is negative. Going by the comment's example, an ascent of -30 gives y = 415 and h = 30. So the value is an ascent and not a height, and the name textHeight makes the subtraction and the "* -1" look like mistakes. I am renaming the local to ascent so the arithmetic reads the way the comment describes it.

This is a naming change only. x, y, w and h must come out with the same values as before, so a check of the comment's example, 800, -30 and 0 giving 415 and 30, should still hold. I am not flipping the sign or moving the negation, because that would change behaviour. Other files are getting similar local-name cleanups, such as the ingore and tmp names in GameEngine.